The fines form sends its lookups to a fixed production server, written straight into both requests. There is no way to aim the app at a test or mirror server without editing and rebuilding. The server base should be configurable, with the production server still the default when nothing is set.

Today FormMultasActivity builds two full URLs from literal strings. One is the HttpPost to the public-queries processor. The other is the cadenaBus GET in getData(), which adds naci, ced and the cmul parameter. The only way to change the host is to edit the source. The other query activities (vehicles, licences, the dealer lookup, the RSS feed) should move to the same mechanism. Otherwise one screen would hit a test server while the rest still hit production.

I'll read a "servidor" system property through System.getProperty with the current production base as the fallback, then append the existing paths. That keeps the default behaviour unchanged without adding any settings screen or shared config class. I won't centralise the call for now, although repeating the default string in every file is a drawback. The paths, query parameters and handling of the response stay as they are. An override should carry no trailing slash, because each path already starts with one. A test should show that, with the property unset, both URLs match the old ones exactly, and that setting it swaps only the host part.